The director screen leaks and misbehaves around its lifecycle. Leaving the screen keeps the media server connection, the WebRTC session, the network-speed timer and pending handler messages alive, and the audio mode stays in call mode afterwards. Tapping the screenshot button before the video view exists can crash. The record-started callback can crash if its views are gone. Saving a snapshot can leave the file stream open and a partial file behind. The recorded-duration calculation returns 0 whenever the last field is zero, so a recording of exactly "02:00" is billed as nothing instead of two minutes.

Today `onDestroy` only calls `super.onDestroy()`. Everything the activity sets up keeps running after it goes away: `mediaServerWSProxy` stays connected, its message receiver keeps the WebRTC state, `mNetWorkSpeedUtils` keeps its timer running, and `mHnadler` can still deliver queued callbacks into a dead activity. The audio manager is also left in whatever mode the call put it in, which affects other apps. I'll tear these down in `onDestroy`, before calling super. When `mediaServerWSProxy` is non-null I stop the speed timer, disconnect, release WebRTC through `getMediaMessageReceiver().releaseWebRTC()`, release the proxy and null the field so nothing reuses it. Then I clear all handler messages with `removeCallbacksAndMessages(null)` and reset the audio mode to `MODE_NORMAL`. I tie the timer stop to the proxy check on the assumption that the timer only starts once a proxy exists. I should confirm that assumption in the code that creates the proxy.

The screenshot click handler uses `mBcWebRtcView`, which is probably only assigned once the stream is set up. An early tap would throw. The simplest fix is to return at the top of the `button_shotcut` branch when the view is null. The `shotcut` counter then stays untouched and no frame request is made.

In the record-started runnable on the UI thread, `textViewRecorderUrl`, `buttonRecord` and `buttonStopRecord` may not be bound in every layout, or may be gone by the time the callback runs. I'll guard each use with a null check. The toast and the `videoaddresse` assignment still happen either way. I toggle the two buttons together, only when both exist, so the UI never ends up with one hidden and the other not shown.

In `getFile`, if a write throws, the `FileOutputStream` is never closed and a partial JPEG stays on external storage. I'll wrap the stream in try-with-resources so it always closes. I leave the existing explicit `close()` inside the block, since a second close on a file stream is harmless. In the catch I delete the file and still return the `File` object, because callers expect a non-null return. The Javadoc needs updating to say the file is deleted on failure. Callers may now get a `File` that doesn't exist, and whoever uploads it should probably check `exists()`. That still needs a look.

`getChronometerSeconds` really computes minutes, rounded up. The bug is that it only sets the result inside `if (milliSecond > 0)`, so "02:00" or "1:02:00" yields 0. Adding `(last > 0 ? 1 : 0)` to the base value gives the intended round-up without dropping whole minutes. I'll fix the misleading Chinese comment to say it counts minutes, and update the English comment. Any other text length still yields 0, and non-digit fields still throw from `parseInt`.

Tests should check the following. "02:00" gives 2, "02:30" gives 3, "1:02:03" gives 63 and "1:02:00" gives 62. Destroying the activity disconnects and releases the proxy and leaves the audio mode at normal. A snapshot click with no view does nothing, and a forced write failure leaves no file on disk.